The outstanding-bill bottom sheet subscribes to the view model's error and payment-result streams every time its view is created, and it never cancels those subscriptions. After the view is destroyed, or when the view is recreated, stale subscribers stay attached. They can call dismiss() and requireContext() on a dead view, fire duplicate callbacks, or leak the fragment. The subscriptions should live only as long as the fragment's view. The sibling credit-cap dialog should get the same fix.

Right now OutstandingBillDialogFragment calls viewModel.errors.subscribe and viewModel.paymentResults.subscribe in its view setup and throws away the returned Disposable. Each handler calls dismiss(), and the error path also calls requireContext() for ErrorMapper and the fallback toast. The view model probably outlives the view, since it comes from Koin's viewModel(). Any emission that arrives after onDestroyView therefore still reaches the old lambdas. If the view is rebuilt, a second subscriber stacks on top of the first, so one emission can dismiss twice and call callback?.onAction twice. It can also throw, because requireContext() fails on a detached fragment.

I'll collect both disposables in a CompositeDisposable held as a field, and clear it in onDestroyView before calling super. I'm using clear() and not dispose() because the field is created once per fragment instance. If I disposed it, any later add() after the view is recreated would be disposed on the spot and the handlers would never run. The priceText LiveData already uses viewLifecycleOwner, so that observer needs no change. Another option is to convert the Rx streams to LiveData or bind them to a lifecycle, but that would touch the view model's public API. An explicit composite keeps the change local.

CreditCapDialogFragment subscribes to errors and paySuccess in the same way, so it gets the identical treatment. A test should destroy the view, emit on errors and paymentResults, and check that dismiss and the callback are not called. It should also recreate the view and check that a single emission fires the handler exactly once.